In MapTouchListen, the OkHttp callbacks behind the map feature queries (the paths that go on to queryGS and queryGSQ) never close the response body. Connections can leak and the connection pool can run dry over repeated map taps. Every response should be released on every path, including early exits and errors.

In both onResponse callbacks in MapTouchListen, the code checks for a non-null response with code 200, wraps the body's byteStream in a BufferedReader and parses it. In some branches it then starts a follow-up query (queryGS or queryGSQ). Nothing ever closes the body. On a non-200 response the body is dropped unread, and on a 200 the stream is read but not closed. OkHttp needs the body closed to free the connection, so repeated taps probably build up leaked connections.

I could close the reader at the end of the success branch, but that misses the non-200 path and any path where parsing throws. Wrapping each callback body in try/finally that closes response.body() covers all of them and keeps the existing logic as it is. The existing null check on response doesn't protect the finally block, but OkHttp hands a non-null response to onResponse. I'm also adding a close on the failure path of MzCASRequest. A test should confirm that the connection is released after a non-200 response and after an exception thrown during parsing.